Every image-loading adapter, including the main grid adapter, builds its own Volley request queue when it is constructed. Opening the home tiles therefore keeps starting new request threads that are never cleaned up. Grid and list icons should load through the app's single shared request queue, so browsing pages does not keep adding threads.

Right now Lj_GridViewAdapterMain's constructor calls Volley.newRequestQueue(_context), so every new adapter starts its own dispatcher threads. Nothing ever stops those queues, so each visit to a grid page leaves more threads running. The ImageLoader already uses the shared ImgLruCache.instance(), so the bitmap cache is shared and only the queue is per adapter. SesionsEngine.getInstance().getQueue() already exposes the app's queue. I'll take _rq from there and drop the Volley toolbox import. I could stop the queue when the adapter goes away, but adapters have no lifecycle hook, so sharing the queue is simpler and avoids the leak entirely.

The same pattern appears in AppsListItemAdapter, HistorysListItemAdapter, Lj_ListViewAdapterMain, Lj_MoreListAdapterMain and the inline NetworkImageView in MediaPlayerMain, so all of them get the same fix. Their comments that describe a per-adapter queue need updating too. A test should count request threads, then open each home tile and go back, and assert the count is unchanged.